The course video dialog builds its media item through an unclearly named helper, `ue`, instead of the ExoPlayer library's own API. Other player code is moving to the standard `MediaItem` type. This dialog should do the same, so the player code reads clearly and relies on one well-known entry point.

Right now `CourseVideoDialog` sets up its player with repeat mode 1, passes `true` to one player call, and gets its media item from `ue.想畅畅畅转(type.url)`. I don't know what that helper does beyond producing a media item from the URL. In `BasePlayListAdapter`, another helper method on `ue` is already being replaced with `MediaItem.fromUri(uri)`. `PreView4CouplingDialog` now imports `ExoPlayer` and `MediaItem` from `com.google.android.exoplayer2`. For consistency, this dialog should call `com.google.android.exoplayer2.MediaItem.fromUri` directly, and the `unnamed.ue` import then goes away.

I'm assuming the helper is a plain URI-to-MediaItem wrapper. I should still check that it doesn't add a MIME type, clipping, or cache settings that `fromUri` would drop. I should also check whether anything else still imports `ue`. A useful check is that a course video still loads, loops, and plays after `prepare()` for each `CourseType` URL, including one that is empty or malformed.